The large playlist card binding exposes its views under names that do not say what they are. The field for the small mark next to the title is named as if it showed a "liked" state, and the artwork, title, owner name and root layout have vague names such as "view" or "background". Anyone reading or changing the card's binding code can easily wire data to the wrong view. The fields should be renamed to describe each view's role (essentials mark, artwork, title text, owner name text, container). The card's behaviour must not change.

Right now the binding's executeBindings pushes each piece of state into a named field. The boolean z3 under mask 1284 toggles likedView. The playlist image request under 1281 goes to playlistImageView. The title string under 1408 goes to titleView. The owner string under 1288 and the click callback under 1024 both go to ownerView. The colour int under 1296 is applied as the background of backgroundView. The constructor then clears tags on the same fields before setRootTag. The logic is fine. The trouble is that the names hide what each view is, and likedView in particular suggests a meaning it probably does not have. The same kind of renaming is going on in the other card bindings, such as the entity image card and the artist reason card, so this card should follow suit.

I'm keeping this a straight rename. I leave the masks, the order of the constructor's casts from objArr, and the callback wiring exactly as they are. Adding comments or alias getters next to the old names would leave two vocabularies in play, and the confusing names would still be there. The fields are probably declared on PlaylistLargeCardBinding2, so the declarations there have to change in step. Every caller that reaches into the binding by these names also needs a look, for example fragments or adapters that touch the artwork or title view.

The one place I need to watch is the owner view. It is referenced three times: once for the click callback on full invalidation, once for the text, and once for the tag reset. All three must move to ownerNameText together, or the click and the text end up on different views. Likewise backgroundView becomes container in both the colour setter and the tag reset, since objArr[0] is the root ConstraintLayout. popView, playPauseButton and tooltipsView keep their names.

A test should inflate the card, bind a view state and run pending bindings. It should then check that the title and owner strings land on the title and owner-name views, and that toggling the flag shows and hides the essentials mark. It should also check that the background colour is applied to the root container, and that clicking the owner name fires the callback.